In BaseTools, the parameter names of the unit-conversion wrappers are misleading. `dp2px` takes an argument named `pxValue`, and `sp2px` names its argument `pxValue` and documents it that way too, even though the input is a dp or sp value. Callers reading the signature or javadoc could pass the wrong unit. The names and docs should say what each method actually expects.

Right now `dp2px(float pxValue)` and `sp2px(float pxValue)` just forward their argument to `MathUtils.getInstance().dp2px` and `.sp2px`. The behaviour is fine. The problem is the name, which looks copied from `px2dp` and was never adjusted. The `@param pxValue` tag on `sp2px` repeats the same mistake, and that is the text IDE tooltips show. I'll rename the parameters to `dpValue` and `spValue` and update the javadoc tag so it matches. I won't touch method names or bodies, because renaming a method would break callers, while Java parameter names are not part of the call contract.

Nothing outside these two methods needs to change. Parameter renames are source- and binary-compatible, and the forwarding calls stay identical. The same kind of cleanup fits naturally in the sibling classes touched alongside this one: the `SharedUtil` setters, `ImageLoadUtil.glideLoad`, and `DJActivityendBean.setDuicount`. No new test is needed because behaviour does not change. At most, an existing conversion test should still give the same results for the same inputs.